The quiz game activity no longer builds. Its imports still point at the old `animutil` and `countanim` packages for cancelling animators and animating count text. Those helpers now live under the app's own `app.util` and `app.executor` packages. The answer-row binding has also renamed its views: the text view and the two result icons go by different names now. The screen should compile again and still behave the same. Wrong answers should still get struck through, and resetting answers should still restore their style and hide both icons.

Today `QuizGameActivity` imports `cancelAnimator` from `animutil` and `animateCount` from `countanim`. The count helper has moved to `app.executor` as the extension `TextView.animateCountText`, and `QuizAnimatorListener` already calls it that way. The cancel helper is used inside that file as `app.util.cancelSafely`. I plan to import both with `as` aliases under their old local names, `cancelAnimator` and `animateCount`. That way every call site in this large activity stays untouched. Renaming each call would be more churn with no behavioural gain. I still need to check that the existing calls match the new signatures: a receiver-style `animateCount(count: Int)` on a `TextView`, and `cancelSafely` on an animator.

The answer rows go through `view.binding`. Their fields are now named `text` for the label and `imageView` and `overlay` for the two icons, where before they were `textView`, `answerRight` and `answerWrong`. I'm keeping the same casts to `AppCompatTextView` and `ImageView`. The reset still clears only the strike-through flag, using `paintFlags and Paint.STRIKE_THRU_TEXT_FLAG.inv()`, and sets both icons to `GONE`. I should confirm in the row layout which view is the right-answer icon and which is the wrong-answer one. Both are hidden here, so the mapping doesn't matter in this spot, but it may matter wherever they are shown.

The new `animateCountText` starts from the parsed current text, falling back to the target value. It stores its animator in the view's tag and cancels any previous one first. So any other use of the tag on those text views needs a look. A test should check that an eliminated answer gets the strike-through flag, and that a reset clears only that flag, restores the background and colour, and hides both icons.